The string-decoding routine in this order-history fragment depends on helpers scattered across unrelated classes whose names have nothing to do with decoding, such as a scroll-animation type, a URL holder and a call-adapter class. Its state fields carry misleading names like `cancel`, `ArrayList` and `isWrapperType`. Other decoders in the app have the same problem with their own one-off holders. Anyone reading or changing this code has to trace those classes to learn what each step does. The decoder should rely on one shared, clearly named state and set of steps, with unchanged behaviour.

Right now `decodeString` builds a `runAnimatedScroll` object and uses it as a cursor. It computes the length through `URL.dispatchDisplayHint.mix`, unmasks the byte table through `OrderRewardResult.transformByte`, and seeds the first character through `nextCallAdapter.prepareFirst`. It then loops, reading the table backwards from `isWrapperType`. Each character is the previous one, held in `dispatchDisplayHint`, plus the masked entry. The result goes into `cancel`, and `ArrayList` counts characters. The logic is sound, but none of these names says what the thing does, so every reader has to reverse-map them.

The cause is that each decoder grew its own holder type and borrowed static steps from whatever class had them. `InboxAdapter` uses an `IndexHolder`, a `CharCipher`, a `CharConverter` and a nested `Http2Connection.ReaderRunnable.u`. `PayTransactionHistoryAdapter` uses `DecodeState` and `DecodeCursor`. I am introducing one type in package `o`, `CipherState`, and moving all of these decoders onto it together. It holds the cursor fields under descriptive names (`index`, `position`, `current`, `previous` and so on) and exposes the shared steps as statics (`mix`, `unmask`, `prepareFirst`, `transform`, `advance`).

I could rename the fields inside `runAnimatedScroll` and leave each decoder with its own holder, as the current layout suggests. That would fix this file but leave several near-identical holders with diverging names. A single type makes the decoders comparable at a glance, and the steps sit next to the state they mutate. The cost is that `CipherState` is a broad union of fields, and this decoder only touches `position`, `current`, `previous` and `index`. I accept that for the consistency.

The mapping has to be exact. `isWrapperType` becomes `position`, which still post-decrements on each read. `cancel` becomes `current`, `dispatchDisplayHint` becomes `previous`, and `ArrayList` becomes `index`. The loop still starts `index` at 1 because the first character is already appended, and it runs while `index < length`. Overload resolution needs care. `CipherState.unmask` has byte, char and int forms, and the argument here is a `byte` element, so the byte form must be the one picked, to preserve the element type of `transformed`. `mix(int, int)` sits beside `mix(CipherState, int, int)` and the two-int calls must bind to the former. `prepareFirst` still returns `Object`, so the cast to `StringBuilder` before appending stays. The `length == -1` branch, the byte-versus-short table choice and the XOR constants are left alone.

The shared steps in `CipherState` all throw the same empty-table failure. So this decoder will now fail at its first `mix` call instead of inside whatever the old helper did. That matches how the other migrated decoders behave. The old holder and helper classes probably lose callers once everything moves, but I still need to check for remaining users before touching them. `BaseActivity` gains a `checkPermissions` returning `GlobalClass.PermissionStatus` in the same sweep. That is unrelated to decoding and needs no change here.

A test should pin down that the decoder compiles against `CipherState` only, with no references left to `runAnimatedScroll`, `URL.dispatchDisplayHint`, `OrderRewardResult` or `nextCallAdapter`. It should also check that calling it surfaces the `mix` empty-table failure. A small unit check on field semantics would guard the rename. With `prepareFirst` and `mix` stubbed, starting `position` at a known value and running the loop should read the table in descending order and produce `length` characters.